When a shopper adds or edits an address, the saved phone number does not reliably carry the dial code of the chosen country, and after saving, the address comes back without readable country and city names. The saved telephone should be the selected country's dial code followed by the local number, and it should follow the country the shopper picks.

In AddEditAddressViewModel, currentPhoneNumber is declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so the country load that init starts can read the field before its initializer runs. The later initializer can also reset it to an empty string. The fix is to move the declaration above init rather than add guards around where it is read. A separate issue is that the Address returned by saveAddress and editAddress carries codes only, so the screens that show it get empty country and city names. I would fill them in from _countriesList, the same way the save body is built. For the city, I match on the lowercased code or on the name. A country that is not in the list falls back to empty strings.

The test should pin down two things. First, the stored telephone for a Jordan address is 962791234567. Second, a second address saved with Saudi Arabia, Riyadh and 501234567 is stored with country SA and telephone 966501234567, which shows the dial code changes with the country. The fillAddressForm helper probably needs to take country, city and phone arguments, and that still needs a look.